The video list row builder in VideoListAdapter is full of bare numeric literals: an orientation of 1, a text colour of -1 and a layout width of -1. A reader has to know the Android values by heart to see that these mean vertical, white and match-parent. The row should read clearly with named platform constants, and its appearance and behaviour should stay exactly as they are.

The adapter's getView creates a LinearLayout when it has no view to reuse. It calls setOrientation(1), sets the title TextView's colour with setTextColor(-1), and gives the progress bar LinearLayout.LayoutParams(-1, 5). These are LinearLayout.VERTICAL, Color.WHITE and LayoutParams.MATCH_PARENT written as raw values. Nothing is broken, but a literal -1 is ambiguous here: once it is a colour and once a width. That makes the code harder to review and easy to get wrong when someone edits it. I'm swapping in the named constants, which have the same values, and importing android.graphics.Color. The same cleanup is happening in sibling classes, for example View.VISIBLE/GONE, KeyEvent key codes and Color.WHITE in the grid adapter, so this file should match them.

I'm leaving the tint values -47803 and 1720223880 as they are. They are arbitrary ARGB colours with no named platform constant. Rewriting them as hex or Color.argb would be a separate choice, and it risks a typo that changes the colour. The same goes for the padding, the 15f text size, the 5-pixel bar height and the 8-pixel top margin, which are real dimensions and not encoded enums. A test should check that a row still comes out vertical, that the title is white, and that the progress bar spans the full width at height 5.